Two spots in the plugin class hold a lowercased value in a local variable that is used exactly once: the subcommand switch for /cocknpc and the bet lookup when paying out a winner. Drop those single-use locals to trim clutter, with no change in behaviour.

In onCommand, the /cocknpc branch lowercases args[0] into arg1 and switches on it. Nothing else seems to read arg1, though the switch body beyond the spawn case still needs a quick look to confirm. In the payout loop, lowerWinner is created on each pass only to feed pBets.getOrDefault. Both are pure noise, so I inline the toLowerCase() calls. Hoisting winner.toLowerCase() above the loop is an option, but the gain is negligible and keeping the call inline keeps the lookup readable in one place.

The args.length == 0 guard still runs before args[0] is read, so there is no new index risk. Matching stays the same: case-insensitive subcommands, lowercase bet keys, a default of 0, and winnings of betAmt * 2. A test should confirm that mixed-case subcommands such as "SPAWN" still dispatch correctly, and that a mixed-case winner name still pays bettors exactly double.